Several listener callbacks in the app use placeholder parameter names such as arg0, arg1 and arg2, most visibly the IMBanner callbacks in the list ad adapter. The names say nothing about what each argument holds, so the handlers are harder to read and extend. Give every such parameter a descriptive name that matches its role, with no change in behavior.

The adapter implements IMBannerListener, and each banner callback only writes a line to Log.d under the "Banner List Item" tag. None of them reads its parameters. Still, names like arg0 and arg1 hide that the first argument is the IMBanner and the second is either an IMErrorCode or a Map<String, String> of interaction params. That matters as soon as someone wants to log the error code or act on the banner. So I'll use banner, errorCode and params. For consistency I'll use the same names for the interstitial listeners elsewhere (interstitial, errorCode, params). For the framework callbacks I'll use the conventional Android names: v for onClick, parent/view/position/id for onItemClick, and position/positionOffset/positionOffsetPixels and state for the pager callbacks.

Renaming a parameter doesn't change the method signature, so the overrides stay valid. I only need to update any body that uses the old name. The interstitial onInterstitialLoaded calls show() on its argument, and onItemClick computes position-1 to skip the pull-to-refresh header, so both must refer to the new names. No test needs to change. A successful compile plus the unchanged log output and click behavior is enough to confirm it.